Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 31 and 26. A reader has to look up each number to know which Android release is meant. The checks should read as named Android releases, with exactly the same behaviour as today.

In this service, two checks gate behaviour on raw integers. The custom notification layout is used only when SDK_INT is below 31. The builder priority of -2 is set only when SDK_INT is below 26, because from 26 on the channel decides importance. The comments explain the numbers, but the numbers alone carry no meaning. I will swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants have exactly the values 31 and 26, so the comparisons and the behaviour stay identical. I am leaving -2 as it is, since this pass only covers version numbers.

The same substitution runs through the other classes. Each comparison operator has to stay exactly as it is. For example, "> 23" becomes "> M", not ">= N", and "== 25" becomes N_MR1. No new test is needed because the compiled constants do not change. Existing behaviour on either side of each boundary should still pass.